The cloud-config startup routine run by CloudInitTask is hard to read and review. It keeps locals that are never used, such as factory instance handles. It creates throwaway aliases for fields it could use directly, names variables with numbered suffixes (cloudProductId2 through cloudProductId5, heyCenter2) and a generic bool, and reads and null-checks the product id twice in the retry-logic branch. I want the method cleaned up so each feature block is easy to follow. Behaviour must stay exactly the same: the same components get registered, under the same conditions and with the same checks.

Right now run() creates one CloudConfigController from HeyCenterFactory.createCloudConfig and passes it to up to four consumers. The IPv6 switcher gets it when getUseIpv6Switcher() is on. The trace holder gets it when appTraceConfig is enabled. The network detector gets it when enableNetDetect is true. Retry logic gets it when the product id is not blank. Each block calls Intrinsics.throwNpe() if the controller is null. The logic is fine. The noise around it is what makes it hard to review.

Some of that noise is plain clutter. `heyCenterFactory` holds HeyCenterFactory.INSTANCE and is never read, because createCloudConfig is called statically. `retryLogicFactory` is the same, because RetryLogicFactory.create is static. The switcher block copies `this.ipSwitcher` and `this.center` into locals that are each used once. The detector block copies `this.center` into `heyCenter2` only to call regComponent on it. The product id gets a new numbered name every time it is read after the first. Both factory classes are still used statically in the same method, so dropping the unused INSTANCE reads should not change when those classes are initialised.

Here is my approach. Each feature block keeps its own local called `cloudProductId`, declared inside that block, and still checked with checkExpressionValueIsNotNull exactly as before. The final read stays at method scope after the blocks. Java accepts this because the earlier locals are scoped to blocks that have already closed. `bool` becomes `enableNetDetect`, which matches the message already passed to the null check. One alternative is to read the product id once at the top and reuse it everywhere. That would move the null check out of the conditional blocks, so it would run even when every feature is disabled. Today that check only happens inside those blocks and before the retry step. I would rather not change where that check fires, so I keep it per block.

In the retry branch the code reads config.cloudProductId, checks it, tests isBlank, then reads and checks it a second time before passing it to RetryLogicFactory.create. I'll reuse the first value. This is the same field read within one run, and the null check has already passed. The `(CharSequence)` cast on isBlank is redundant because a String already is one. Every other condition stays as it is. The trace holder is still obtained by product id with the logger. A null detectListener is still skipped, and any earlier registration is left untouched. A blank id still skips creating and registering RetryLogic entirely.

Related files need the same kind of tidy-up for consistency. AppConfigVersionListener needs its constructor parameter renamed to productId and the redundant casts removed. ConnectionPoolEvictor has an unused HostChangeNotifier.INSTANCE local to remove. ServiceConfigProvider has an Object cast to drop. SpeedLimitInterceptor has numbered locals to rename. StatisticEventRecorder passes a literal 20246 that I'll replace with HttpStatHelper.APP_CODE. That last one is only behaviour-neutral if that constant equals 20246, so I still need to check its value.

Since this refactor should change nothing, a test should pin down behaviour, not structure. The controller must be attached to the switcher only when the IPv6 switcher is on, and with the center and product id. NetworkDetector must be registered on the center when net detection is on. DetectListener must be registered only when it is non-null. RetryLogic must be created and registered only for a non-blank id. A null controller must still raise an NPE in any enabled branch. A null enableNetDetect must still fail its expression check.